The test that checks MainActivity schedules the permanent job, whose run starts the location service, is still full of leftover debugging: it sends Robolectric logs to stdout, turns on Logger flags and prints diagnostics. It also advances the main looper by only 1 ms. It should be a clean test that waits long enough for the activity's startup work to happen.

Right now mainSchedulesTheJobWhoseRunStartsTheLocationService sets ShadowLog.stream to System.out and flips Logger.debugEnabled and Logger.errorEnabled to true. Those are global flags, so they probably leak into other tests. It prints lines tagged "ATT", "PENDING" and "SVC" about window attachment, hasUserBaseInfo, pending jobs and looper state. All of that is debugging scaffolding. The looper is only idled for 1 millisecond, which is probably too short for work MainActivity posts with a delay, now that frames run with the clock. Sibling tests wait 200 ms or more for similar work.

I'll idle the main looper for 1 second and drop every print, the log stream, and the Logger toggles. The drain loop over nextStartedService stays, but it no longer keeps the name in a variable. It just clears the service MainActivity starts itself, so the test's later assertions can check the service the job's run starts. I'm choosing a fixed clock advance over waiting on a condition because the job should be pending after startup. If it isn't, I'd rather see that as a plain failure than as a hang. The test should still assert that scheduler holds the job and that running it starts the location service.